In ObservableValue, the local variable that holds the per-instance listener list is called `listeners1`. It sits right next to the shared `listeners` map in the value-change path, addListener and removeListener. The near-identical names make this code harder to read and easy to mix up. The local should get a name that says what it holds, with no change in behaviour, so future edits are less error-prone.

In ObservableValue, `listeners` is a map keyed by the observable itself. In three places the code looks up `listeners.get(this)`, casts the result to ValueListenerList, and keeps it in a local called `listeners1`. When the value changes, the code fires `fireValueChanged(newValueEvent(), _value, oldValue)` on that list if it exists. addListener creates the list lazily and puts it in the map before adding the listener. removeListener drops the map entry once `getListenerCount()` reaches zero. The logic is fine. The trouble is that `listeners` and `listeners1` differ by one character, which invites someone to call a method on the map when they meant the list. The trailing digit also says nothing about what the variable holds.

I plan a pure rename to `valueListeners` in all three methods. That name says it is the list of value listeners, not the map. I'm keeping the map's name as is, since it is probably used elsewhere and renaming it would spread the change. Other files may have similarly poor local names. AbstractTrackWidget, for example, has a capitalized `Multiplexer` local that wants the same kind of tidy-up. Nothing semantic changes: null checks, lazy creation, the `final` modifiers, the asserts and the removal-at-zero behaviour all stay. Existing tests for adding, firing and removing listeners should pass untouched, and no new test is needed beyond confirming the file still compiles.